In the cart, clearing an item's quantity field and confirming it should leave the quantity at 1 and keep the total unchanged. Today it can crash instead of giving a usable quantity. Users routinely clear the field while editing, so this has to work.

Today the cart's text-confirmed handler calls Integer.parseInt on the field text and wraps the result in Math.max(1, ...). Values like "0" or "-3" become 1. Empty, non-numeric or out-of-range text makes parseInt throw NumberFormatException, and the comment in the handler says so. The cause is in EditTextHelper. Its focus-loss handler calls onTextConfirmed right away, but the range listener posts its clamping. So the listener sees the raw text, which can be an empty string, before any clamping happens. I won't add a try/catch here. Instead I'll make EditTextHelper post the confirm call too, so it runs after the clamping. The text should then arrive already limited to 1..99. I keep the Math.max call, and I replace the comment with one that states that assumption.

The CartActivityTest case should clear the sofa's quantity, send IME_ACTION_DONE, and idle. It should then check that the field reads "1" and that the total is still "1,747.00 €". Other listeners of EditTextHelper will now be called one post later, so they probably need a look.